The track-info listeners call Audio625806 through opaque static helpers named access$5300, access$5100, access$5500 and access$3300. One of them does nothing at all. Callers can't tell what each step does when the details dialog opens. The helpers should be readable and the empty step dropped, with no change in what the dialog shows.

Before showing dialog 2, AudioItemMetadataListener.onComplete does the following: removes dialog 3, calls access$5300 (clears infoTask and pendingItem), copies the item and metadata fields, calls access$5100 (sets trackInfoScrollY to 0), sets showingTrackInfo, calls access$5500, then showDialog(2). access$5500 has an empty body. Its own comment says onPrepareDialog fills the dialog from the fields, so there is nothing to refresh. ShowTrackInfoRunnable makes the same calls, and AudioItemLoadListener reaches the private showTrackInfo only through access$3300.

I could leave the helpers and just comment the call sites, but the names stay meaningless. Instead I rename the two helpers that do something to clearTrackInfoTask and resetTrackInfoScroll. I delete access$5500 and every call to it. I make showTrackInfo package-private so the load listener can call it directly, and delete access$3300. The order of operations must stay the same: the task is cleared before the fields are set, and the fields and showingTrackInfo are set before showDialog(2). A test should check that dialog 2 shows the new item's title, description and metadata, opens at scroll 0, and that infoTask and pendingItem are null afterwards. Other callers of the old access$ names, if any, still need a check.